When an array clause for a long value list is split into several IN chunks joined with OR, the result is not parenthesized. Combined with another WHERE condition via AND, operator precedence breaks the filter and returns extra rows. The positive clause should behave as one unit for both string and numeric values.

The array clause builders in DbUtil split a long list into several batches. Each chunk after the first repeats the column name, and the chunks are joined with OR for the positive form and AND for the negative form. For two or more chunks, the positive form comes out as "COL IN (...) OR COL IN (...)" with nothing around it. When a query adds it as one more WHERE term, AND binds tighter than OR. So "X > 2000 AND COL IN (a) OR COL IN (b)" matches every row in the later chunks, whatever the other condition says. The negative form is all ANDs, so it is unaffected. Its later "OR col IS NULL" handling is already described as parenthesized.

I'll wrap the positive buffer in parentheses once the loop finishes, and only when there is more than one batch. A single chunk is already one predicate. Both the string and the long versions need the same fix. A test should insert rows whose ids fall in different chunks of a list of more than two chunks, combine the clause with an unrelated condition, and expect only the row that satisfies both. It should do this for a numeric column and for a string column.